TutorialCloseAction declares its scope, callback and list-state fields with unclear types. These do not match the standard CoroutineScope, Kotlin Function1 and LazyListState that the tutorial screen and the sibling button actions now use. It should accept those standard types so the close button can be wired up alongside the others.

TutorialCloseAction holds a coroutine scope, an onClose callback and a pager state. The callback reports topic 1 when the button fires. Right now the fields are typed as fi.CoroutineScope, vh.Function1<Integer, kh.Unit> and t0.h_2. TutorialItemContent and AnimateToPageAction are moving to kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.lazy.LazyListState. The screen also passes changeTutorialTopic as a raw kotlin.jvm.functions.Function1. So this class would no longer line up with what it is handed. I'll retype the fields and the constructor to those standard types, and keep the same unchecked cast of onClose to the field type.

For the callback's result I use a wildcard, Function1<Integer, ?>, and not a fixed kh.Unit. The caller casts to a raw Function1, and only the Integer argument matters here. A wildcard avoids tying this class to one particular Unit type. invoke still returns kh.Unit.a, so that return probably needs a look later for consistency. I'm not changing its body now. A test should build the action with a real LazyListState and scope, invoke it, and check that onClose receives 1.